The rope-and-hook class that draws and animates the swinging crane is hard to read because its names contradict what the values do. The anchor field is named as an X coordinate but is a vertical position. A screen-height adjustment is named as a time offset. Locals in the render path are named as ranges and rotations when they are a half-width, a cable drop and a sprite frame index. The tower parameter has a vague name. I want every name in this class to say what its value means, with no change at all to behaviour or on-screen output.

The class stores a field it calls `anchorX`, but every use is vertical. In `render` it is paired with `camY` to produce `startFY`. In the update path and in `setup`, `endY` is computed as `anchorX - ropeOffset - (reelLength + timeOffset)`. `setAnchorX` fills it from a camera height plus a screen-height term. `timeOffset` is not about time either: it comes from `RenderMath.toFixedRatio(GameScreen.getScreenHeight() - 320)` and only ever adjusts `endY`. Anyone reading this would assume an X/Y mix-up somewhere, so I'm renaming the field to `anchorY` and the offset to `heightOffset`.

In `render`, the `op` parameter is always a `Tower`; the caller passes `actors[0]`. I'm naming it `tower` to match the update method, which already uses that name. `theRangeScaled` is the frame's half-width and sets how far left and right the two cable lines spread from the hook, so it becomes `theHalfWidth`. `theMaxRangeScaled` is added to `endFY` as the vertical end of those lines, so it becomes `theCableDrop`. In the else branch, `rotateRad` is just `sway << 8` compared against ±910 and ±2184, and `rotation` is the resulting frame index 0–4 handed to `setFrame`. `angle` and `frame` describe those better. `maxR` becomes `maxLength`, because it caps `reelLength`. The one-use `deflection` temporary can be folded into `sway = -endX / 32`. That is the same integer expression, so the rounding does not change.

The parameters of `setup` are misleading too. `colHeight` is passed straight through to `setAnchorX`, and callers probably pass the camera Y, so I'll call it `cameraY` in both places. `offset` is used only as an index into `GameData.enemyHealth` to get `period`. Naming it `item` matches the `item` parameter of `adjust`, though I should confirm the callers really pass the same kind of value.

I'm deliberately keeping the public method names `setAnchorX` and `getAnchorX`, even though they now read or write `anchorY`. Renaming them would mean touching every caller in other classes. I'd rather keep this change scoped to names inside the class plus the companion renames elsewhere, such as the level's `rail` field becoming `rope` and `attackerOnTop` becoming `blockHanging`. The accessor names are an obvious candidate for a later pass, once I've found all their uses.

I need to watch for collisions and shadowing. The local `frame` sits next to the type `Frame` used in the other branch. Java is case-sensitive, so that is fine, and `theFrame` keeps its name. I should also check that the class has no field named `angle`, `frame` or `tower` that the new locals would shadow. From the field list I don't expect one, but it's worth a quick look. Every rename has to be applied consistently, including both `endY` formulas and `getAnchorX`'s return, or the result won't compile, or worse, it will silently read a different variable.

Since nothing should change behaviourally, the check is that output is identical. For the same inputs, `render` should issue the same `drawLine` coordinates and pick the same hook frame for sway values on either side of the ±910 and ±2184 thresholds. The update step should produce the same `endX`, `endY`, `sway` and `reelLength` sequences, including the clamp to 1724 or 2464 and the switch to state 1. `setup` should yield the same initial end position for a given camera Y and index.